The weather overlay managers each reach their map layer and datum settings in a different way, going through several differently named context members and long dispatcher chains. They should all get the renderer from one consistent context entry point and ask it directly for their own layer, so the managers stay simple and stop breaking when internals move.

NTTyphoonManager currently casts mMapGLContext.mapRenderer to NavMapRenderer in two places: in init, to fetch its layer through renderer.mapEventDispatcher.layerManager.iconLayer, and when building overlays, to read datumSettings.datum. The sibling managers use mapRenderer, renderer, viewRenderer or mapEnvironment on the context, and each walks its own path through mapEventDispatcher. That ties every manager to how the dispatcher arranges its layers. I'll switch every manager to mMapGLContext.environment and to a dedicated layer property on NavMapRenderer, which for the typhoon manager is typhoonLayer. The other way would be to keep the dispatcher chain and only rename the context member, but then the coupling to dispatcher internals stays.

The cast to NavMapRenderer stays, so a different environment type still fails in init just as it does now. NavMapRenderer needs typhoonLayer and the other per-layer properties, and the context needs environment. Any remaining callers of the old context members probably need a look. A test should check that init gives the manager the same layer instance that typhoonLayer returns.